The splash ad loaders have drifted away from what SplashActivity expects. The activity now calls loadAd() on both the GDT and TT splash classes. The SplashCallback it implements uses cancelSplashTimer() and onAdFailed(String). As things stand, the TT splash manager still exposes and calls the old names, so the splash screen does not build. The TT manager should match the renamed contract so the TT splash path compiles and behaves as before.

TtSplashAdManager exposes loadAndShowSplash() and reports through callback.onSplashFailed(...) and callback.onSplashShown(). The SplashCallback interface is being renamed to cancelSplashTimer() and onAdFailed(String). SplashActivity already invokes loadAd() on both SplashAdController and TtSplashAdManager, so this class has to follow. I rename the entry point to loadAd(). Every onSplashFailed call becomes onAdFailed: the early guard for a dead activity or missing adInfo/container, onError with its code/message reason, onTimeout, and a null ad in onSplashAdLoad. Both onSplashShown calls become cancelSplashTimer: one right after the ad loads, one in onAdShow.

The new name says what the activity actually does with the signal: it stops its fallback countdown. I am keeping the two call points rather than merging them. They fire at different moments (load versus actual show), and merging them would change timing, which is not what this is about. It is a pure rename, so the null-checks on callback stay exactly as they are.

SplashAdController already has the same rename. The wider refactor also touches InterstitialAdManager and the activity's container binding, so I should check that nothing else still implements SplashCallback with the old method names.

A test should drive each failure path and check that onAdFailed receives the expected reason string. It should also check that a successful load calls cancelSplashTimer.